When events are processed in parallel, the debug log line that reports a finished event names the wrong event ID. It names whichever event sits at the loop's counter position, not the event whose task actually completed, so the logs cannot be trusted when tracing a particular event. Also, if the waiting thread is interrupted, the loop logs an error and keeps waiting, which throws away the interrupt. Completed events should be logged with their real IDs, and an interrupt should stop the wait.

Right now each event is submitted to an ExecutorCompletionService, and the collecting loop calls take() once per submitted task. take() hands back futures in the order tasks finish, not the order they were submitted. The debug message still uses eventsInfo.get(i), the event at the loop's counter position. Whenever tasks finish out of order, which is likely with a fixed thread pool, the logged ID belongs to some other event.

The Future that submit() returns is the same object that take() later hands back, because the completion service queues the futures it created. So I can keep a HashMap from each submitted Future to its ValvoZaEventInfo and look up the real event for each future that comes back. Future uses identity equality, so map lookups work. The other choice would be to make the task return its own event, but ProcessInstanceResponseInfo is the result type and pIRI can be null. The map leaves the task body alone.

The InterruptedException handler currently swallows the interrupt and keeps looping, so a cancelled caller still waits for every remaining task. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, and update the comment to say the loop can also end early. Code after the loop, such as executor shutdown, still needs a look to be sure it behaves well with the flag set. A test should submit events whose tasks finish in reverse order and check that the logged IDs match. It should also check that interrupting the waiting thread ends the loop with the interrupt flag still set.